When a post includes a picture whose file has gone missing or can't be read as an image, posting crashes. I want the post to stop and show the message "无法打开图片" instead, so that a bad or deleted picture never takes down the app.

Today `compressImage(path)` and `compressImage(file)` call `toBitmap(2048)` and hand the result directly to the bitmap overload with the orientation. `toBitmap` ends with `BitmapFactory.decodeFile`, which returns null when the file is gone or isn't an image. Because it is declared to return a non-null `Bitmap`, that null is either rejected right there or passed on to fail later in compression, so the post job throws. The fix is to be honest about the type. `toBitmap` returns `Bitmap?`, and both `compressImage` overloads that take a path or file return null early. `String.compressImage()` also becomes nullable.

I don't want to throw and catch deeper down. Callers have to decide what a missing picture means, and the nullable type makes them handle it. In `PostViewModel`, a null result ends the launch with `setAlertMessage("无法打开图片")`. Any other callers of these functions probably need updating too. A test should add an "n" paragraph pointing at a nonexistent path and check that the alert message appears, not a crash. Native graphics mode keeps the decode realistic.